The parameter names in the lookup types view object's `initQuery` and `typeExists` methods are cryptic and inconsistent: `lt`, `ai`, `m`, `d` in one method, and `lk`, `id`, `lt` in the other. Worse, `lt` means lookup type in `initQuery` but meaning in `typeExists`, which makes the code easy to misread and the method documentation confusing. I want both methods to use clear, consistent names for lookup type, application id, meaning and description. The comments should match those names. Query behaviour must not change.

Today `initQuery` takes four strings named `lt`, `ai`, `m` and `d`. It binds them as like-parameters against LOOKUP_TYPE, APPLICATION_ID, MEANING and DESCRIPTION, and leaves the DESCRIPTION condition out when `d` equals "%". `typeExists` takes `lk`, `id` and `lt`. It runs `initQuery` twice: first with the lookup type and "%" for meaning and description, then with "%" for lookup type and its third argument as meaning. So `lt` is the lookup type in one method and the meaning in the other. The javadoc on `typeExists` also describes the parameters through these short names, which makes the trap worse.

I'll rename the parameters in both methods to `lookupType`, `applicationId`, `meaning` and `description`, so each concept has one name across the class. I'll also update the inline comment about a null description and the `typeExists` javadoc to use the new names. Renaming is enough here; I don't want to restructure the query building or fold the two branches together. Keeping the change purely nominal makes it easy to review and leaves the runtime behaviour exactly as it is: the same where clauses, the same parameter positions, and the same `reset()` calls before each query.

Java parameter names aren't part of a method's signature, so callers passing arguments by position are unaffected and nothing else needs to change. I'll still search the project for other uses of these methods in case any documentation refers to the old names. A test should pin down that results are unchanged. `typeExists` should return true for an existing lookup type, return true for an existing meaning under another type, and return false when neither matches. `initQuery` should produce the same rows with and without a "%" description.